When the add-cash flow opens the server's payment page, the toolbar title should read "Payment". Today no test checks the title on that screen, so a wrong or missing title can slip through unnoticed. The payment flow test should also confirm the title.

The test in AddCashTest currently waits until the payment WebView (wv_payment) has loaded a URL. It then checks that the URL starts with the server's "/pay?order_id=" path and queries the order status to confirm an unpaid NEW order. Nothing confirms what the user sees in the toolbar on that screen. That is the gap: a regression in the title would not fail any test.

I plan to add one assertion in this same test, placed right after the page URL check. At that point the payment screen is known to be up, so the title should be set. It compares the text of the TextView with id toolbar_title to "Payment", using getText().toString(). I also need to check that assertEquals and TextView are imported in this file. The test should pin the exact "Payment" string, so any change to that title has to be deliberate.